The test suites wait for background work with hand-rolled loops: a bounded count of sleeps and frames, then a separate assertion, or a bare while loop with no limit at all. A timeout shows up as a vague failure elsewhere, or as a hang. All of them should wait the same way, and a timeout should fail with a message naming the thing that never arrived.

In the drawer test, the preview wait runs up to 200 iterations of `engine.frames(1)` and `Thread.sleep(10)` until `previewsMade(all)` is true. A plain `assertTrue(previewsMade(all))` comes later, after the cell and activity checks. If the previews are slow, the loop just ends quietly. The failure then surfaces as a bare assertion, or as a confusing one about the cell list being checked too early. The other tests repeat the same pattern with their own limits. The IconCache theme wait loops forever, and WeatherWidgetTest has its own private `until`. I am making the engine's `until(what, condition)` the single shared wait. It needs a deadline, a failure message naming `what`, and frames driven between checks. A static `EngineHost.until` also takes a pump, for tests that must idle the main looper or that have no engine.

Here I replace the loop with `engine.until("the previews", () -> previewsMade(all))`. The trailing assert becomes redundant, because `until` already guarantees the condition once it returns. The cell and activity checks then run against a drawer whose previews are known to be ready. A test of `until` itself should pin down two things: it returns as soon as the condition holds, and on timeout it fails with a message that contains the description.